The business-config accessors that the POI setting items read, such as the show-mode, sequence, can-show and dish-card-image settings, now go by shorter names. Until the setting items read through the new names, they do not compile, so the settings screens cannot be built.

RegionalStyleSetting reads two values from the business config. One is the make-and-side show mode, where a null setting counts as mode 1. The other is the sequence config, where a null sequence also falls back to 1 and becomes the interface mode. Both calls still use getMakeAndSideShowModeSetting and getSequenceConfig. The config class now exposes getMakeAndSideShowMode and getSequence, so these calls no longer resolve. I could keep the old names as delegating aliases on the config. Renaming at each call site is cleaner, though, and matches how the other setting items are being updated.

The returned types, MakeAndSideShowModeSetting and SequenceConfig, stay the same. The null checks and the fallback to 1 are untouched, so behaviour should not change. OrderInterfaceStyleVo, ShowMakeAndSideSettingVo and FastDishCardStyleItemVo need the same rename. Any other callers of the old getters probably do too, and a project-wide search should confirm that. A test should check that a null show mode or a null sequence still gives mode 1, and that set values pass through unchanged.